The adapter tests for stream items, post detail, group detail and community groups each install an empty stub component map before building their screens. They should run against the app's real component setup instead, so what they check matches how the app actually wires its dependencies.

Today StreamItemActivitiesDelegateAdapterTest calls StubComponents.install(Collections.emptyMap()) right after replacing the database helper. It does this before building the AppCompatActivity. The sibling adapter tests have the same call. The empty map means any component lookup during binding hits a stub rather than whatever the application provides. That can hide wiring problems and keeps a test-only DI path alive. I want the tests to rely on the real application graph, so I drop the install call and the now-unused StubComponents and Collections imports.

In the sibling tests I also pin the Robolectric application to Virtuagym via @Config, so the real components get built. For this test I still need to check how its application is configured before relying on the real graph. Other users of StubComponents probably need the same cleanup. The test should still inflate the activity rows and bind the ActivityPreview data without a stub in place.